The game's Robolectric test helper cannot reach several parts of the app yet. Launches do not report external storage as mounted, so any behaviour that depends on storage is left untested. There is no way to check that an action really ends the app, because a real System.exit call would stop the test run. Tests can only wait for work on the GL thread when it logs an engine line. The helper also throws away its handle on the activity's lifecycle. Tests need all four of these to cover quitting, storage and screenshots.

Right now `Game.launch` builds `MainAct` through create, start and resume and returns only the activity. The lifecycle controller is discarded, so a test cannot later pause, stop or destroy the activity. Nothing sets the external storage state either, so the app runs against whatever Robolectric reports by default. That probably means storage-dependent paths, such as where data and screenshots are saved, never run. The only way to wait on the GL thread is `await`, which polls for a line with a given prefix. Work that logs nothing cannot be waited on.

I want `launch` to keep returning `MainAct` so existing callers keep working. So I store the controller in a static `controller` field rather than changing the return type. Before building the activity I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The screenshot code then builds a path from `getCurDataSavePath()`, and that directory may not exist in a test sandbox. So `MainAct` also needs to create the parent directory before opening the file.

For quitting, `System.exit` is a static call I cannot shadow cleanly, so `expectExit` installs a SecurityManager. Its `checkPermission` allows everything and its `checkExit` throws a SecurityException that carries the status. If the action returns normally, an AssertionError is thrown. That error is not a SecurityException, so it propagates as a failure. The previous manager is restored in a finally block. One caveat: setSecurityManager is deprecated for removal and may be refused on newer JDKs unless the test JVM allows it. The build's test JVM settings still need a look. Also, if app code catches broad exceptions around the exit, the SecurityException would be swallowed and the test would report that the app did not end.

`sync` queues a latch countdown on `MainAct.surface` and waits up to five seconds. Because events run in order, everything queued before it has run once it returns. The await result is not checked, so a stuck GL thread shows up in the next assertion rather than here. Tests should pin down that the quit dialog's positive button ends the app, that a screenshot file is written under the save path, and that the denied-permission flow still falls back to the files directory.